The class in app.net that checks connectivity, fetches XML and reads tag values is called Logger2, yet it does no logging. The fragments hold it in fields named refreshHelper and logger. These names mislead anyone reading the code. Everything that uses the class should call it by a name that says what it does. Fields holding it should be named the same way in every fragment. Behaviour must stay the same.

BusRouteFragment imports app.net.Logger2. Its refresh path calls Logger2.isNetworkAvailable, and if that check fails it stops the spinner and returns. It builds an instance with new Logger2(24) and stores it in the public field refreshHelper. The class comment says it is a network helper and that the int constructor ignores its argument. So the name is simply wrong: nothing in it logs. I am renaming the class to NetworkHelper and the field to networkHelper. Keeping the old name and adding a comment would leave every call site still misleading.

The field is public, and FetchTask reads it through busRouteFragment1.refreshHelper.getClass() as a null check. So FetchTask has to change in step. So does TrainFragment's logger field, which FetchTask reads the same way through trainFragment.logger. The static fetch and getTagValue calls in FetchTask and ArrivalManager also move to the new name. I will tidy the local names in FetchTask and drop its unused Uri import. No logic changes. The only real check is that the project compiles with no remaining references to Logger2 and that refresh behaves as it did before.